The stub backend's skin-tones endpoint under the syrorex gateway has no test making sure its entries carry what the app needs. That is a numeric code plus a guide with text_v2 and image_url. If the data loses these fields, the app's skin-tone screen breaks quietly. The fake server should be guaranteed to serve them.

BackendServerTest already spins up the stub server and checks responses through its json helper and at path navigation. Examples include the commerce trends meta code and the rule that literal segments win over path parameters. Nothing yet checks the payload of /gateway/syrorex/skin-tones. The app probably reads code and guide fields from each tone, so a fixture that drops them would only show up as a runtime failure in the app. I'll add a focused test rather than a full schema comparison, so the fixture can grow without constant test churn.

The test takes the first element of data and asserts that its code is 1. The code comes back as a generic Number from JSON parsing, so I'll compare its toInt() value and avoid guessing at Int versus Long or Double. The test also asserts that guide.text_v2 and guide.image_url are non-null, meaning present and not JSON null. If the stub's fixture lacks the guide object or the first code isn't 1, the fixture needs a look and possibly an update.